The rejects report stops printing partway through the list whenever a rejected load has a fractional weight such as "15.5". Rejected weights are often not whole kilograms, so in practice the grader gets a cut-off slip with no total. When it does print, an afternoon time shows as a morning one (14:05 comes out as 02:05) because there is no am/pm marker. I want every rejected load listed and a total that includes the fractions, shown to one decimal like the detailed report. I also want the printed time on the 24-hour clock, matching the other printed reports.

Today printContent in RejectsReport keeps the running weight in an Integer and adds each row with Integer.parseInt(d.getKg()). Any weight string with a decimal point makes parseInt throw. Because each row is printed before its weight is added, the slip ends after the first fractional row, and the underline, total and signature block never print. The header timestamp uses the pattern "dd-MM-yyyy hh:mm:ss". That is the 12-hour clock with no marker, so afternoon times read as morning ones.

The fix is to sum in a Double with Double.parseDouble. The existing DecimalFormat "0.#" with RoundingMode.DOWN already suits a fractional total: 42.0 prints "42" and 15.57 prints "15.5". Rounding each row or flooring the total would lose the half-kilos that graders record, so I keep the fractions. Summing doubles brings its own problem. Adding values like 12.2 and 3.6 can produce a binary result slightly below the true decimal. Truncating with DOWN could then drop a tenth, so a total of 15.8 would print as 15.7. I want the total to pass through the same Utils.kgs step that DetailedReport's total now uses before it is formatted. That step probably settles the sum to a clean decimal before truncation, and it keeps the two reports agreeing on the same loads. I have to check that it takes a Double as it is called here.

The time fix is switching hh to HH. I am making the same switch in DetailedReport, SummaryReport, StatementPrint and OrderReport, so every slip reads the same way. An empty or null kg value still makes parseDouble throw, just as parseInt did. That is worth a look where the weights are stored, but it is separate from this task. Whole-number strings like "15" parse as before and print without a fraction.

A test should print rejects with weights such as "12.2" and "3.6". It should check that every row appears and that the total reads "15.8", not "15.7". It should also check that an all-whole-number list still totals without a decimal. Finally, it should fix the clock in the afternoon and check that the header shows the 24-hour hour.